Screen tests cannot rotate a screen. When Android recreates an activity, the test helpers still point at the old instance, so nothing checks that a screen and its managed dialogs come back from saved state. Tests need to rotate a screen and keep using the recreated one.

Today ScreenTestSupport keeps a `screen` field that its helpers act on. Only `launch(...)` sets it, to the activity started last. If a test calls `recreate()` on the ActivityController itself, Android builds a new activity from the saved state, but `screen` still refers to the destroyed one. Every later helper call then drives a dead activity. I'll add a helper that recreates the screen, repoints `screen` at `controller.get()`, and idles so any work the new activity posts gets run. It returns the new instance, typed like the controller, so a test can assert on it directly. Putting this in the support class is better than having each test re-fetch the activity, because the helpers must never act on a stale screen. I'll also extend the class comment to say the helpers follow rotations too.

Rotation only tells us something if the saved state really carries what the user saw. Robolectric's stock ShadowActivity keeps its own dialog table, and Activity's save and restore never see it. So the managed-dialog shadow that forwards showDialog, dismissDialog and removeDialog to Activity's own code has to be in place. Tests should check that a dialog showing before rotation shows again on the new screen, that a removed dialog does not come back, and that onPrepareDialog runs again when a dialog is shown. I still need to check where the new shadow gets registered in the test config.